Several parameter and local variable names in the analytics client say something other than what they hold. The page-stay event methods take a parameter called timeStamp, but the value is a stay duration. The login-time report stores whole seconds in a variable called minute. remote_report calls its report-target list simply list. Readers misread units and intent from these names. I want each name to state what the value actually is. Behaviour, reported keys and method signatures as seen by callers must stay exactly as they are.

postEventEnterFront and postEventEnterBackground put their long argument under "pagestaytime" without changing it. The comment says its unit is whatever the caller uses. Naming it timeStamp suggests a point in time, which is wrong, so stayTime fits better. In the login report, the code computes (System.currentTimeMillis() - toLoginTime) / 1000 and stores it under "tologintime". The comment already calls that truncated seconds, yet the variable is named minute, which invites a unit error. I am renaming it to seconds. In remote_report, the list is handed straight to sendRechargeData as the set of report targets, so reportTo describes its role. The sibling MetaUtils getters reuse a copied intAPPID name for CHANNEL, QD_CODE and LINE_CHANNEL_ID, so those get matching names too.

These are renames only. I could also convert the units, for example divide by 60 to make minute true. That would change the values sent to the backend, so I am fixing the names and leaving the values alone. The edge cases stay as they are: if startApp never ran, toLoginTime is 0 and the result is seconds since the epoch, and a null data map in remote_report still becomes an empty one. I am not changing either of these here.

Java parameter names are not part of the call signature, so no callers need to change. A test should confirm that the payloads are unchanged: "pagestaytime" carries the passed value verbatim, "tologintime" is still whole seconds truncated, and remote_report forwards its list to sendRechargeData unchanged.